The loan calculator fragment works correctly, but parts of it are hard to read. Several locals have throwaway names like `l1`, `mp2`, `maxI2` and `isResultShown2`. The reset method is called `resetCalc2` even though there is no first version. A temporary in the number-parsing helper only copies a field. There are also stray semicolons after a field declaration and after a closing class brace.

I want these names and leftovers cleaned up so the code states its intent, with no change to behaviour. That way later fixes to the locale and payment logic are easier to review.

The fragment has picked up naming noise. In the shake listener, `hearShake` calls `resetCalc2`, which is the fragment's only reset routine. The "2" suggests a sibling that does not exist, so I'll rename it to `resetCalc`. Before that, I need to search the whole project for any other caller of `resetCalc2`, or of an existing `resetCalc`, so the rename neither collides nor orphans anything. Since the method is private, the only call sites should be in this class.

Several locals carry numbered or one-letter names. The yearly branch divides the stored payment by 12 into `mp2`, which is a monthly payment, so `monthlyPayment` fits. The locale helpers build `l1` only when `localeCase` contains "_IN", so in those two spots `indianLocale` says why the special case exists. In the max-interest-rate check, `maxI2` is the max rate rounded to two decimals, and `roundedMaxIntRate` describes it. I'll leave `maxI` alone because it stays a rounded long. In `onCreateView`'s restore path, `isResultShown2` is read once and passed straight to `toggleResults`. Inlining the `getBoolean` call removes a name that could easily be confused with the `isResultShown` field.

`removeFormat` declares `String str = null` and then assigns it `localeCase` before splitting. That temporary adds nothing, so I'll split `localeCase` directly. The ternary keeps the same shape: if the split yields two parts, build a two-argument `Locale`, otherwise use `new Locale(localeCase)`. I'll call the result `locale`, since `l1` was the name used elsewhere for the Indian-only case and means something different here. The rest of the method, including the `TableManager.toLocaleGrouping` call and the parse, stays untouched.

There are two syntax leftovers. `isChangeTextOnlyLoanTerm` ends with `;;`, and the inner class closes with `};` near the end of the file. Both are legal Java but look like mistakes, so I'll drop the extra semicolons. I need to be sure the `};` closes a nested class declaration and not an anonymous instance assigned to a field. If it were an initializer expression, the semicolon would be required. The brace structure near the end suggests a class body, but I'll check that it compiles.

I'm deliberately not touching logic. The catch blocks, the `double` equality comparison in the rate check, and the duplicated "_IN" locale handling in the two formatter setup spots could all be refactored. Merging them into one helper is tempting. But that would mix behavioural risk into a rename-only change, so it belongs in a separate change. None of the renamed variables escape their scopes. I need to confirm the new names don't shadow anything in the enclosing scopes: `locale` inside `removeFormat`, `indianLocale` in both methods, and `monthlyPayment` inside the try block. If a field named `monthlyPayment` exists, the local would shadow it only within that block, which is harmless, but I'll check.

Testing should show that nothing observable moved. Shaking the device should still clear the amount, interest and other fields and hide the results. Restoring state after rotation should show or hide the results exactly as before. Switching to a yearly payment should still store the monthly value divided by 12. `removeFormat` should return "0" for empty input and parse grouped numbers correctly for both two-part locales such as an Indian one and single-part locales. Entering the maximum interest rate should still trigger the min-value dialog. A clean compile plus these checks is enough.